The printer device manager passes bare numbers (12 and 4) as event-kind masks when clearing events and when waiting for pending error events. Nobody can tell which event kinds are meant, and the values could drift from the event manager's definitions. The calls should say plainly which kinds they target, with behaviour unchanged.

In the reset path, after deviceIOCtrl(17, null), the code calls eventMgr.clearEvent(12). In the background worker loop, both the normal path and the exception path spin with do/while until eventMgr.getEventCount(4) returns 0. The numbers carry no meaning at the call site. From the surrounding logic, 4 is probably the error kind, since the loop waits for error events to drain. 12 is then probably error combined with output-complete. JavaPOSEventManager already defines EVENT_KIND_ERROR and EVENT_KIND_OUTPUTCOMPLETE, so I refer to those rather than adding new constants here.

I use EVENT_KIND_ERROR | EVENT_KIND_OUTPUTCOMPLETE for the clear call and EVENT_KIND_ERROR in both wait loops. I still need to confirm the constants equal 4 and 8. If they do, the mask passed stays 12 and the loop condition is the same, so nothing else needs to change. A test should check that the reset path asks clearEvent for exactly the error and output-complete kinds. It should also check that the worker loop keeps waiting while error events are pending and exits once their count reaches zero.